After deleting the X10 device table and asking for it to be fetched again, the app can save a stale or empty table to preferences. This happens because an earlier successful fetch still counts as success. Only rows parsed during the new fetch should allow the table to be stored.

Today m_bRetreivedTableOk is set once any table row parses, and nothing here ever clears it. In the btnX10Delete path I call resetXPrefs(), set m_bRetreiveTable to true and refresh the W7 X10 page. The success flag is still left over from an earlier fetch. If the new fetch returns nothing parseable, the code that stores the table to prefs probably still sees the flag as true. It would then write whatever is in memory, which could be the old table or a partly built one. That undoes the delete.

The simplest fix is to clear m_bRetreivedTableOk in the same place where m_bRetreiveTable is set, just before refreshW7X10page(). Clearing it in the prefs-store code instead would not help, because that code runs after parsing. I'll update the field comment too, since it currently says the flag is never cleared. Any other path that sets m_bRetreiveTable to true still needs a look for the same reset. A test should pin down two cases. A refetch with no valid rows must not store a table. A refetch with at least one valid row must store it.